The monthly bill link in the fund statistics screen, like many other in-app web pages, has a full server address written directly into the code. The hosts differ from screen to screen. Pointing the app at another environment means editing every screen by hand. All web pages should follow the app's single configured server address.

In FundStatisticsActivity2, the click handler for the monthly bill builds a WebBundle titled "月度账单". Its URL is a literal absolute address ending in appapi/monthlybill, and it is passed to WebSignActivity. The same pattern repeats across the app: score store, invite rules, help, transfer protocol and project pages. These literals don't even agree on the host. Changing servers is error-prone, and some pages end up on a different host from the API the app actually talks to.

My fix is to keep only the path in each screen and prefix it with Api.BASE_URL from the network package. Then the base address comes from one place the network layer already owns, and I avoid adding a second config source. This only works if BASE_URL ends with a slash, so that "appapi/monthlybill" joins cleanly, and I still need to check that. I need the import in each touched file. A test should assert that the monthly bill URL equals BASE_URL plus the path, with exactly one slash between them.